The chat selection code works correctly but is cluttered with noise that makes it harder to review and maintain. The coordinate math is full of explicit numeric casts that the language applies anyway. One branch picks between two identical values. The small value types at the bottom of the class carry a modifier they already have implicitly. I want this tidied so the highlight geometry, hit testing and character snapping read plainly, with exactly the same behaviour: same rectangles, same anchors, same selected text.

The class turns mouse positions into chat line and character anchors, and turns a selection range back into highlight rectangles. Both directions share the same geometry. The bottom edge is the GUI-scaled window height minus 40. Rows stack upward by lineHeight times the chat scale. Horizontal offsets are the unscaled font width plus the text inset, then scaled. Several steps currently cast to float or double by hand, even where ordinary numeric promotion already gives the identical result. The arithmetic itself is sound.

I checked each cast to make sure removing it cannot change a value. In the row computation, visibleIndex * lineHeight is an int product in both the old and new forms, and it is widened to float only when multiplied by scale. So rowBottom and rowTop come out the same, and the comment's worked example still holds: with lineHeight 9, scale 1.0 and visibleIndex 2, rowBottom is bottom - 18 and rowTop is bottom - 27. Subtracting 40.0F from the int window height already promotes to float. In findAnchor, textX is a double, so comparing it against 4 + font.width(text) widens the int sum exactly as the explicit cast did. In the character snapping loop, width - x with x a double yields a double, so Math.abs picks the double overload as before. None of these involve integer division or truncation that a cast was guarding, so dropping them is purely cosmetic.

One helper returns the start character for a line within a range. It ends in a ternary that returns 0 whether or not the line is the range's endLine. Both branches are equal, so I collapse it to a plain return of 0. The meaning is unchanged: the end line and any middle line both begin at column 0, and only startLine begins at startChar.

The nested records Anchor, LinePart, Range, ResolvedAnchor and SelectionPoint are declared private static. Nested records are implicitly static, so I drop the redundant modifier and keep them private. I am not renaming fields or changing components, so any pattern matching or accessor use elsewhere in the class stays valid.

I considered pushing further, for example pulling the shared bottom and scale setup into a helper, since both the render path and findAnchor compute them the same way. That would be a real structural change, so it belongs in a separate step. Here I keep the edit narrowly to redundancies the compiler already resolves, so it can be reviewed as behaviour-neutral. Nothing outside this file needs to change because no signature or visibility that other code depends on is touched. I will still confirm that nothing else refers to the records.

A test should pin down the geometry rather than the syntax. For a fixed lineHeight, scale and window height, the highlight rectangle for a given visibleIndex should match the documented offsets. A test should also cover scales other than 1.0, where float rounding would expose a changed order of operations. findAnchor should reject a point with textX below 0, accept one at exactly width plus 4, and reject one just beyond it. Snapping should pick the nearest character boundary. For the start-character helper, a range spanning several lines should give startChar on startLine and 0 on the others.